The backend's phone-number change flow now works one step at a time. Each change-phone call sends a single phone number, its "lac" value, a step type ("1" with the old phone's verify code, "2" with the new phone's) and the password. The app still sends the old phone and the new phone, with both codes, in one request. The SMS and verify requests also carry the wrong second value. The app's calls need to match the backend so the change-phone flow works again.

Today `ChangeModelImpl.postChangePhone` takes a captcha, SMS code, new phone, new country code and password. It passes them to `changeService.postChangePhone` with the new phone first. `getChangeSms` takes a country code and a phone. `postChangeVerify` sends a phone and an SMS code. The interface and the implementation have also drifted apart on parameter names: the interface declares `getChangeSms(phone, type, ...)` and the implementation calls them `toCountryCode, toPhone`. That makes the argument order easy to get wrong. The model still carries both codes in one call, while the backend now expects one call per step.

I will align all three methods on `phone` and `lac`. What "lac" stands for is unclear, but it is the backend's name, so I keep it. `postChangePhone` becomes `(phone, lac, type, verifyCode, password)`, and the interface documents the meaning of type "1" and type "2". The service signature puts `type` first, so the mapping is not a straight pass-through. I keep the comment that warns about this rather than reorder the public method, because callers read more naturally with the phone first. The retrofit service declarations probably need the same parameter updates, and every presenter that calls these methods needs a look so it sends the phone, lac and type for each step.

Both `postChangeVerify` and `postChangePhone` still report through `ChangeCallback.onChangeSuccess`. A caller therefore cannot tell which step succeeded from the callback alone, and callers will have to track the current step themselves. A test should pin down the argument order sent to `changeService.postChangePhone` (type, phone, lac, verifyCode, password). It should also check that `getChangeSms` and `postChangeVerify` forward phone and lac unchanged.